The media folder loader leaks database cursors. They are closed only when both the image and video queries succeed and reading finishes normally. If one query returns null, or reading throws, an open cursor is left behind. Every cursor that was opened should always be closed.

Today the loader queries images into pCursor and videos into vCursor. It only enters the main path when both are non-null. There it fills the folder list, sorts by date, then closes both cursors just before returning photoFolders. That gives two leaks. First, if exactly one query returns null, the else branch returns null and never closes the one that did open. Second, any exception thrown while the folders are filled or sorted skips the close calls entirely.

I'll wrap the whole if/else in a try/finally that closes each cursor when it is non-null. That keeps the existing rule that neither cursor is closed until both have been read, as the old comment says fillFolders iterates them directly. Closing inside each branch would repeat code and still miss the exception case. The return values stay the same. A test should cover three cases: one cursor null and the other still closed, an exception during reading with both closed, and the normal path closing each cursor once.